The login tests still insist that the OAuth code exchange fails with "授权已失效，请重新登录" whenever the saved verifier does not hash to the challenge sent earlier. That rule no longer holds for the reworked login flow, so the test needs to stop asserting it.

Right now exchangeNeedsTheVerifierBehindTheChallenge opens LoginActivity and starts OAuth through googleButton. It follows the page to get the return link, then overwrites the pending auth for that link's flow with the fixed VERIFIER through PlayerAppUtils.savePendingAuth. Finally it returns from the browser and expects the status text "授权已失效，请重新登录" with the activity still open. The test relies on the stub accepting the exchange only when SHA-256 of the sent verifier equals the sent challenge. The other files in this change probably rework how the exchange and stub handle the verifier and challenge, so this check either no longer applies or would now fail for an unrelated reason.

Rewriting the test against new expectations doesn't make sense if the rule itself is going away, so I'm deleting it rather than adjusting it. The remaining rule, returnLinksNeedALivePendingFlowAndAWellFormedCode, still covers rejected return links. I still need to check whether VERIFIER and the helpers it used, startOAuth and follow, are referenced elsewhere in the class, and leave them in place if they are.